In the sprinkler schedule screen, the seven day checkboxes do not show whether each day is selected. The day values are written to the checkboxes as text, not as checked state, so a saved schedule comes up with the wrong boxes ticked or none ticked. Each checkbox should show its day's on/off value, so users can trust what the schedule displays.

In SprinklerScheduleBinding, when modelDirty is non-zero, each of the seven checkboxes gets its day value through TextViewBindingAdapter.setText. The order is friday, monday, saturday, sunday, thursday, tuesday, wednesday, from firstCheckbox to seventhCheckbox. These day values are on/off flags, so sending them through a text setter is wrong. The checked state is never set, and the box label is probably overwritten as well. The fix is to call CompoundButtonBindingAdapter.setChecked with the same arguments. I keep the alphabetical checkbox-to-day order exactly as it is, because the comment says it must match the listener block and the inverse listeners above. Changing that order here alone would break the two-way binding. This fix changes the setter only, not the mapping.

The same text-for-checked mistake exists in other bindings: EmergencyContactItemBinding's checkbox, ListItemEmergencyContactBinding's checkbox, and the mSwitch in IntegrationSensorBinding. Those get the same setter swap. The dirty-flag masks stay as they are, so when each value is reapplied does not change. A test should load a schedule with a known set of days, say only Monday and Saturday. It should check that exactly secondCheckbox and thirdCheckbox are checked and that every label is unchanged. Ticking a box should then update the matching day through the existing inverse listener.